The auto transfer-out client manager holds several nested callback and task classes, such as the rule-save result handler and the rule-delete auth handler, plus SMS helpers whose names do not match what they do. This makes the manager hard to read and its callers awkward. These handlers should become clearly named standalone types, and the save, delete and SMS flows must behave exactly as they do now.

In the auth success path, I build a FundAutoTransferOutClientManager.RuleSaveCallback from the manager singleton and the activity. I hand it to a CommonRpcSubscriber along with activity.mApp, and an RpcRunner runs FundAutoTransferOutRuleSaveRpcRunnable with updateReq. The only reason this caller reaches into the manager is that the callback lives inside it. I'm moving that callback out into its own class, AutoTransferOutResultCallback, in the same manager package. It keeps the same (manager, activity) constructor, so this call site only needs the new import and type. The runner, subscriber and arguments stay as they are, and I'm not touching when the button is re-enabled here.

The same cleanup reaches other files. The rule adapter's delete flow switches to a standalone AutoTransferOutDeleteAuthCallback. The old OperateTask holder folds into that class, so AutoTransferOperateSubscriber reads externToken and calls listener.onSuccess. The SMS listener calls sendSmsCode and checkSmsCode instead of applyAfterSmsCheck and startSmsCheck. The manager's remaining call sites probably need a sweep too. A test should confirm that a successful and a failed rule save still reach the activity through the new callback. It should also check that delete still passes the rule id and token creator through auth.